Form validation in the rental screens calls a helper with an unclear name, A4.i_2.w, to decide whether text such as the deduction name counts as empty. Readers cannot tell what it checks. The blank test should be plainly recognisable as the standard Kotlin blank check, with the explanatory comments matching.

In the deduction form, canAdd is computed only when A4.i_2.w returns false for the deduction text. In that case the amount goes through FinanceFormat.optCentsValue, a null parse counts as 0, and the amount must be above 0. The comment next to it also names A4.i_2.w, so neither the code nor the comment says what the check does. The same helper gates other forms too: the confirm dialog, the lease form, payments, the unit editor, the landlord signature and the property form. Related helpers are used for trim (H) and take (G).

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't wrap it in another local helper. The library name already says what it does, and the other forms make the same switch, so the codebase stays consistent. I'll update the comment so it names the same call. A test should pin down that empty or whitespace-only deduction text disables Add whatever the amount, and that non-blank text with an amount parsing to 2500 enables it.